Several test classes that build on the shared app test base each keep their own copy of the same small helpers. These are reading a collection's documents as the signed-in user, letting the app's delayed work run, and pulling a list down to refresh. The copies have drifted in signature and style: one reads whole collections only, one is Tasks-only, one uses a lambda. They should live once, in a single form every test can call, so new tests don't grow a fifth variant.

Today the shared base already offers idle() and startApp(). Document lookups, though, are redefined per test class. PostsTest and SocialTest each have a docs(coll, where, params...) helper, in anonymous-class and lambda form respectively. ProductsTest has docs(collection) with no filter, and PlannerTest has a tasks() helper hardwired to "Tasks". SocialTest alone carries later(), which idles the main looper for one second, and pullToRefresh(), which reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field and wraps checked exceptions.

I'll lift one docs(coll, where, params...) into the base as a public static method, using the anonymous BaasHandler form. The filtered signature is the general one; whole-collection reads become docs("Products", null). That means a null where has to build a query that matches everything, which I'll note in the comment. I still need to confirm BaasQuery.builder().where(null) behaves that way. later() moves over unchanged. pullToRefresh() switches to Robolectric's ReflectionHelpers.getField, which drops the try/catch and still reaches the same private field.

Every ProductsTest call site gets the explicit null, and the now-unused imports go in each class. PlannerTest's tasks() callers probably need to become docs("Tasks", null); I'll check them. The existing tests pin the behaviour. If the product, notification and feed assertions still pass with null filters, and the social refresh tests still pass via the new reflection path, the consolidation is sound.